The DI wiring in DispatchFunction still registers the score-text formatter through the old app.scoreformat.ScoreTextFormatter type. The formatter now lives in the format package as ScoreFormatter. The Koin definition must point at it so consumers resolving the formatter get the current type.

DispatchFunction builds module definitions by hand. For the fifth definition it creates a ServiceLambdas with arity 2 and code 4. It keys that definition on the KClass of app.scoreformat.ScoreTextFormatter, obtained through Ie.x_2.a, and wraps it in an Sf.b_2 definition and a DefinitionWrapper before declaring it in moduleScope. ServiceLambdas now imports format.ScoreFormatter, which suggests it constructs and returns that type. That leaves the registered key and the produced instance out of step, and anything resolving format.ScoreFormatter would probably fail to find a definition.

The fix I'm going with is the narrow one. I swap the import and the class literal passed to Ie.x_2.a, and leave qualifier6, kind3, the lambda code and the surrounding declarations untouched. I'm not going to add an alias or a second binding for the old type. I still need to check that no other call site resolves ScoreTextFormatter by class. A test should resolve format.ScoreFormatter from the built module and confirm it gets the instance produced by ServiceLambdas code 4.